The Compose helper layer is spread out in a confusing way. The layout helper class also serves material3's colour-scheme local and the runtime's composable-lambda remembering. Button colour helpers are split across three classes, so one screen imports several near-duplicate wrappers to style two buttons. Each helper should live with the library it wraps: material3 pieces together, runtime pieces together, and all button colour helpers in the button class. Rendering must not change: same colours, same lambda keys, and the icon button still appears only when an icon is given.

Today the two-button content reads the colour scheme through `ComposeNodes.localColorScheme()`, a static in the layout package that only forwards to material3's `LocalColorScheme`. The filled button's colours come from `MaterialComposables.buttonColors` and the outlined button's base colours from `ButtonColorsComposable.defaultOutlinedButtonColors`. The icon lambda goes through `ComposeNodes.rememberLambda`, which calls `rememberComposableLambda(key, true, block, composer, 0)`. So the layout class imports material3's `ColorScheme` and runtime-internal lambda types that have nothing to do with layout, and the button helpers sit in three places. `ButtonComposable` already has a `buttonColors(containerColor, composer)` that calls `ComposeBridge.buttonColors` with the other colours zeroed and mask 0b1110. The other copy probably does the same thing.

I will move the material3 local into a material3-facing class and the lambda remembering into a runtime-facing one. The button colour helpers go on `ButtonComposable`, and both buttons will use it. There I will replace the four-long `outlinedButtonColors` with a `defaultOutlinedButtonColors(ColorScheme)` that reads `ButtonDefaults`' scheme-based getter. The call site already takes the scheme and `.copy`s it with a transparent container and the error colour as content. I could leave forwarding shims in `ComposeNodes`, but that keeps two ways to do the same thing, and the layout package would still depend on material3. So the old helpers and their imports go.

The behaviour that must hold: `localColors` is still consumed from the same composition local, so `onSurfaceVariant` and `error` resolve as before. The lambda key 15451817 and the tracked flag must not change, or recomposition identity shifts. When `vector` is null, nothing is emitted. The other content classes need the same treatment: the tab row and the outlined text fields move off their own wrapper classes, and `rememberScrollState` moves to the layout helper. After that I still need to look for any remaining callers of the removed helpers across the project.

A test should check that the outlined button gets a transparent container with the scheme's error colour, and that the filled button gets the accent colour. It should also check that the icon button appears only when a vector is passed.